The lifecycle type used for showing promo and go-pro dialogs appears under the unclear name o_2, with calls like a(...) that hide intent. The code should use the readable androidx Lifecycle type and its real method names throughout, so the main screen and its dialog helpers are easier to follow and keep consistent.

Today MainScreenLifecycle gets the host's lifecycle through FragmentHost.getLifecycleOwner(), which returns o_2, and stores it in a local of that type before deciding whether RateUsPolicy, AppShareDialogPolicy or GoProDialogPolicy should show a promo. The same opaque type runs through MainMenuDrawerAdapter, GoProBottomSheetDialog, MediaHelper and PromoInfoUpdateTask. In those classes, registering an observer reads as lifecycle.a(sheet), while removing one already reads as removeObserver. That mix is the main reason to switch to Lifecycle, with addObserver and LifecycleRegistry in place of v_2.

This is a rename of a shared type, so it has to happen everywhere at once: the FragmentHost interface, the fields, the GoProBottomSheetDialog.show signature and its caller in MediaHelper, and the cast in PromoInfoUpdateTask.scheduleRefresh. Any other implementers of FragmentHost, which I still need to look over, probably have to return Lifecycle as well. Adding a wrapper or adapter around o_2 is an alternative, but it would only add indirection. Behaviour should not change, so a test only needs to check that the promo sheet still registers its observer and removes it on dismiss.